The Google sign-in error handler decides whether the user cancelled by comparing the ApiException status code against a bare 12501. Readers have to rely on a comment to know what that number means. The check should read clearly as "user cancelled sign-in," with the same behavior as today.

In OAuthGoogleManager, the catch block for ApiException tests `e.getStatusCode() == 12501`. When that matches, it calls `responseOAuthLoginCanceled(SNSAuthType.SNS_GOOGLE)` on `mOAuthBaseInterface` if that is non-null. A comment above the check explains that 12501 means the user canceled. The logic works, but the magic number hides intent and could drift from the library's own definition. The Google Sign-In library exposes `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` for this value, so I'll import that class and compare against the named constant. I'm preferring the library constant over a private constant in this class because it ties the meaning to the API that produces the code.

The comparison value should stay 12501, so behavior is unchanged. The existing comment can stay, though it becomes mostly redundant. Nothing else needs to change. A test, if one exists, should confirm that an ApiException carrying the cancel status still triggers the canceled callback and that other codes still take the non-cancel path.